When a submission set is built for a provide-and-register request, any line breaks in the title or the comments are lost. For example, a title "A\nB" arrives as "AB", so multi-line comments reach the registry run together. Separately, if a submission-set author has no institutions, building the request fails with an exception instead of producing a message. The title and comments should keep their line breaks. An author with no institutions should still give a valid request, with the institution information simply left out, so that such submissions are not blocked.

Today the envelope is assembled in a StringBuilder, and the last step strips every CR and LF with replaceAll("[\r\n]", ""). That is meant to flatten the markup and the Base64 payload, which may be wrapped at 76 characters. But the title and comments go in through StringEscapeUtils.escapeXml11, and it leaves raw line breaks alone. So by the time the string is returned, any newline the user typed in the submission title or comments is gone. The cause is the blanket strip at the end meeting unencoded line breaks in attribute values.

I don't want to narrow that final replaceAll. It is there so the Base64 and the markup come out as one unbroken line, and sorting out which newlines are "content" after the fact isn't practical. The simpler fix is to stop the title and comments from holding literal newlines at all. After escapeXml11, I replace "\r" with "&#13;" and "\n" with "&#10;". These are character references, so they contain no raw CR or LF, the final strip leaves them alone, and the XML parser restores the real characters. Character references are also the right form inside an attribute value. Both values sit in the value attribute of LocalizedString, and a parser would turn a literal newline there into a space during attribute-value normalization anyway. Order matters: the escaping has to run before my replacement. Otherwise escapeXml11 would turn the "&" of my references into "&amp;". A CRLF pair becomes "&#13;&#10;", which is what I want. I'm limiting this to the title and comments. Other escaped text values, such as the author person, still lose their line breaks, and I'll reword the comment above the return so it says exactly that.

The second problem is in the submission-set author block. The authorInstitution slot is always written, and its value comes from author.getAuthorInstitutions().values().iterator().next(). The existing comment already admits that an empty map throws NoSuchElementException. I'll put the whole slot, opening tag through closing tag, inside a check on isEmpty(), so an author with no institutions gets no authorInstitution slot. Writing an empty ValueList was an option, but leaving the slot out seems cleaner for an optional attribute. I'm keeping the existing behaviour of sending only the first institution. The comment should now say the slot is dropped when the map is empty. The authorRole slot that follows still always appears, even with no roles, and I'm leaving it unchanged.

Tests should check several things. A title with "\n" comes out with "&#10;" and a CRLF with "&#13;&#10;". Comments behave the same way. Text containing "&" or "<" is still escaped once and not twice. The final output still contains no literal CR or LF. For authors, an author with an empty institution map produces an envelope with no authorInstitution slot and no exception, and an author with institutions still gets exactly one Value. The document-level author code probably has a similar institution lookup, and I should check it separately.